The page-info factory for page views now identifies a page by an event code and event name, not a page id and page name. The article details page tracking must follow that naming while still reporting "article_details_pg" / "稿件详情页" exactly as before.

Today the manager builds the article details page info in two places, buildArticleDetailsPageParams and updateArticleDetailsPagePropertyInternal. Each calls QtPageInfo.forPageView with named arguments pageId = "article_details_pg" and pageName = "稿件详情页". Once the factory's parameters are called eventCode and eventName, those named calls stop compiling. I rename the labels to eventCode and eventName and keep the values untouched, so the data sent to tracking should not change. I keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently. Keeping the old names as aliases on the factory would only hold on to the outdated terms.

Other forPageView callers, elsewhere in this file or in other files, probably need the same rename, so I'll search for them. The same sweep also moves AnalyseManager from AppManager's static calls to AppManager.getInstance(). A test should check that the article details page info still carries the code "article_details_pg" and the name "稿件详情页". It should also check that the parameters passed to QtTrackAgent.setPageProperty are the same as before.